ReelsActivity still calls library APIs by opaque single-letter names (viewPager.a(...), getRequestQueue().b(...)) and uses an unclear click-listener class. It should call the real ViewPager2 and request-queue methods so the screen builds against the current libraries and reads clearly.

In onCreate, ReelsActivity hooks a PageChangeListener(this, 2) into the ViewPager2 through a method named just `a`. It wires addButton through IndexedClickListener(2, this). In onDestroy it cancels queued requests tagged with logTag through a method named `b` on the BridgeHost request queue. Those short names say nothing about what they do. They probably will not resolve once the rest of the project moves to the named APIs, as the sibling fragments and activities do: observeForever, removeObservers, the JsonObjectRequest and JsonArrayRequest types in app.bridge.

My plan is to call registerOnPageChangeCallback on the pager and cancelAll(logTag) on the queue. The click listener becomes ClickActionListener with the same (2, this) arguments. Before swapping it in, I still need to confirm that ClickActionListener exists and dispatches index 2 the same way the old class did. The null check on BridgeHost.getInstance(this) stays. So does the one-time size check on reelsList that hides addButton when the list has at most one item.

A test should confirm two things: that swiping pages still reaches PageChangeListener, and that leaving the screen cancels the requests tagged with logTag.